Logging calls across the app are inconsistent. Some use LogUtil.log, others LogUtil.print or LogUtil.e, which makes it hard to tell a message's severity or to filter the output. Every call site should use one consistent level-named logging API.

In MenuFragment there are two LogUtil.log calls, each with a tag and a message. One sits in the background task that reads the current navigate bar and logs curValidNavigateInfo. The other is in switchFromMessage and logs delMsg with the index. Elsewhere the project mixes log, print and e. Some calls pass only a message, like the ScanActivity ones. The names say little about severity. The plan is to move callers onto names that say the level. Informational calls become LogUtil.info and error calls become LogUtil.error. Keeping log as a quiet alias would leave the mixed style in place, so I would rather change the call sites.

For this file the edit only swaps the method name. The tag "MenuFragment" and the message strings stay as they are, and so does the control flow. I still need to check that LogUtil offers info with both a (tag, message) form and a message-only form, because other callers use both. Any remaining log, print or e callers in files I haven't touched must be updated too, or the old methods kept until they are. There is nothing useful to unit test beyond the build compiling and the output looking the same.